Several classes reference the style guide's colour constants through the spelling `StyleGuide$COLOR`, in imports and at call sites. The Java compiler does not resolve that spelling to the nested `COLOR` class, so these files do not compile. They should reference the constants through normal nested-class syntax.

Today this listener imports `com.dordanor.Views.StyleGuide$COLOR` and sets the colour picker's background with `StyleGuide$COLOR.BACKGROUND_DARK`. `$` is legal in an identifier, so the compiler looks for a top-level type with that literal name rather than the `COLOR` nested in `StyleGuide`, and resolution fails. The fix is to use the dotted form: import `StyleGuide.COLOR` and write `StyleGuide.COLOR.BACKGROUND_DARK`. `BenefitScreen`, `LoadingDialogFragment`, `SavePhotosDialog` and `VoiceRecordingDialogFragment` need the same edit, and probably other files do too.

I keep the qualified `StyleGuide.COLOR.X` form at call sites rather than shortening to `COLOR.X`. That keeps each edit mechanical and the diff easy to scan. One thing still needs a look: the new import brings in `COLOR`, not `StyleGuide`. So `StyleGuide` must resolve some other way, otherwise I should import it too or drop the qualifier. Nothing about behaviour changes, because the same constants are read. The real test is that the module compiles and the picker still shows the dark background.